The Splash tests' doc comments open with journey codes such as "J1:" and "J2:". The same kind of code appears in comments across the other test classes. Readers without the list those codes refer to cannot use them, and they add noise. The comments should describe the behaviour under test in plain words, with no opaque labels.

In SplashActivityTest, the Javadoc on unpaidStartGoesOnPastTheUnfilledAdToHome starts with "J1:", and the one on firstRunLanguagePickIsSavedAppliedAndGoesOn starts with "J2:". The sentences after the prefixes already say what each test covers: an unpaid user passing consent, restore and an unfilled interstitial to Home, and the first-run language pick being saved, applied and moving on. The prefixes point at an outside numbering that the code does not explain. I drop them and capitalise the first remaining word so each comment still reads as a sentence.

I could instead spell out what each code means, but that ties the comments to a list that lives somewhere else. The same cleanup runs across the sibling test classes: the export, works, sticker, FAQ, IAP, video, photo flow and create tests. Where a code was part of the grammar, as in "J6's path", the sentence needs rewording rather than simple deletion. Only comments change, so test behaviour stays the same, and no new test is needed.